In the daily battery value loop of QuerySensorBatteryDataTask, each parsed reading is held in a local named `data`, which shadows the packet array `data` that the same loop indexes. That makes the parsing hard to read and easy to misedit. Behaviour must not change.

Today each of the up to three values is parsed into `dataOrNull`. A failed parse prints the stack trace and yields null, and `?: continue` skips that value without advancing `startDay`. The result is then copied into a new local called `data`, and that local is what gets passed to `BatteryData`. Inside the loop body, `data` therefore means the parsed double on some lines and the incoming byte array on the lines just above. The extra copy buys nothing, because the elvis already gives a non-null Double.

I'm naming the parsed result directly (`value`), dropping the intermediate copy and passing `value` into `BatteryData`. That leaves `data` meaning only the packet. The indexing, the skip on failure, the `startDay++` and the `day < dayList.size` guard stay as they are. This is a pure rename, like the misleading TAG strings and local names being corrected elsewhere in the codebase, so I'm leaving the parsing arithmetic alone here. A test could feed a known packet and check that the same BatteryData list comes out, including the case where an unparsable value is skipped.